Several comments in the main game canvas class describe the code with names it no longer uses. They talk about gameData.subState where the switches read gameData.phase, about GameData.pauseRequested where the code sets GameData.soundEnabled, and about pendingAction where the field is BattleScreen.lastKeyAction. The resume comment calls 23 a resent battle action. From the sound calls it is actually the menu music, and the check is on the sound player's saved state. A reader following these comments goes looking for things that do not exist. The comments should match the code. parseHexChar also declares a temporary it never needs, and that should be tidied without changing what the method returns.

In updateState, the state-0 and state-2 branches switch on gameData.phase. Their comments, and the Javadoc above the method, still call it subState. The state-0x10 branch sets GameData.soundEnabled from the pressed key, but its comment says it chooses GameData.pauseRequested. pauseGame's Javadoc says resumeNeeded tracks whether pauseRequested must be restored, yet resumeGame tests and restores GameData.soundEnabled. The key-handling comment says held keys are mirrored into pendingAction, while the code nearby writes BattleScreen.lastKeyAction. The names were probably changed at some point and the comments were left behind. The fix is to swap in the real identifiers. I keep each comment's meaning and its numbers as they are: phase 1 and 2, states 3, 4, 9 and 10, battle phase 36.

The resume comment needs more than a rename. It says "action 23 is resent only when the saved battle state is 5". The guard is gameData.intro.state == 5, so the state belongs to the object held in the intro field. The task frames that object as the sound player and 23 as the menu music id. I should confirm that against the body of that branch and the class behind intro before I commit to those words. If they hold, the comment should say the menu music is played again only when the sound player's saved state is 5. The wording should not pin down more than the code shows.

parseHexChar assigns the parsed short to a local named value inside the cast expression and never reads it. Inlining Short.parseShort(hex.trim(), 16) into the char cast gives exactly the same result, trim, radix and all. The Javadoc about values above 7FFF throwing NumberFormatException stays true, because the parse call is unchanged. I am not changing that limit here, since this is a tidy-up and not a behaviour change.

No other code needs to change; every edit is a comment except the parseHexChar inline. I will grep the file for any leftover subState, pauseRequested or pendingAction mentions. A stray one would bring the confusion back.

Tests have little to pin down. If anything, a small check on parseHexChar: "41" with surrounding spaces still gives "A", and a value such as "8000" still throws NumberFormatException. That shows the inline kept the method's behaviour.